The Robolectric job tests press buttons, list rows and dialog buttons with a bare performClick, then settle the app. That bypasses what a real touch needs: the view is never checked for being laid out, visible, enabled or on screen. A test can pass on a view the user could never reach. The class and student test also forces its RecyclerView to lay out by hand at an arbitrary size. Taps across these suites should behave like real presses against a realistically sized screen, so the tests show what a user can actually do.

Right now every test in this class drives the UI through a local click helper that calls performClick on a view and then app.settle(). Dialog confirmations and list rows go the same way, each followed by its own settle, while the grade wheel's ok button gets a bare performClick with no settle after it. rows() goes further. It calls measure(0, 0) and layout(0, 0, 1000, 3000) on the RecyclerView before reading its children, because otherwise the list may not have laid out its rows in the test window.

The root problem is that performClick fires the listener no matter what state the view is in. A view that is gone, disabled, zero-sized or scrolled off screen still "works". The hand-made layout in rows() hides a second issue: the default Robolectric screen may be too short to show all the rows a test expects. Forcing 1000×3000 makes the list look fine inside the test while the real screen might clip it.

So I want one shared way to tap a view that acts like a touch and settles afterwards, and the sibling test classes should use it too. The AppHarness will offer app.tap(view). I'll route click, confirm, the ok button on the grade dialog, the setMM button on the password dialog and the row taps in the student tests through it. That way no call site remembers or forgets settling on its own. The other job tests get the same treatment, and AccountJobsTest's local tap(label) helper delegates to it as well. Keeping performClick and adding checks at each call site would spread the same logic around, which the helper avoids.

Once taps care about real geometry, the manual layout in rows() has to go, otherwise it would mask the very thing tap now checks. The list must then lay out naturally and fit every row the tests read. I'll annotate the class with @Config(qualifiers = "w360dp-h1200dp"), which gives a phone-width screen tall enough for the class and student lists these tests build. That width is realistic. Only the height is stretched so nothing needs scrolling. PracticeJobsTest scrolls to a position before taking a row, so it doesn't need this.

There are a few edge cases. Dialog views live in their own window, so tap must work for views in a dialog's decor view as well as in the activity. The confirm-on-AlertDialog path depends on the button having been laid out after show. settle() inside tap has to keep running before the next read, since the assertions on dest and toast follow right after. Also, the text of the password field is set directly and not typed, which stays as it is.

The existing assertions are the test here. Navigation destinations, toasts such as "请选择年级" and "请输入新密码!", the grade label "一年级", and the class and student rows read from the list should all still hold with real layout. If any of them breaks, it shows a view that a user could not actually have tapped. I still need to check that the 1200dp height really fits every row the student and class tests read.